The section toggling code in the favorites fragment wraps `findViewById` results in casts to `View`. These casts are redundant and add noise, and they probably trigger lint or compiler warnings. The wanted outcome is cleaner code with no change in behavior.

In `toggleSectionContent`, I look up the loading indicator (`R.id.section_loading`) and the empty message (`R.id.section_empty_msg`) from the `FrameLayout` section, and I cast each result to `View`. Both are stored in `View` variables and only have `setVisibility` called on them. Whichever `findViewById` signature applies, plain `View` or a generic one, the result is already assignable to `View`, so the casts do nothing except clutter the code and probably raise redundant-cast warnings.

I drop the casts and keep the variable types as `View`. Narrowing to a more specific widget type is pointless, since only visibility changes. Runtime behavior stays the same: the lookups, the `SHOW_PROGRESS` and `SHOW_EMPTY` flag checks and the visibility toggling are untouched. A null result would behave as before. Other files in this cleanup probably need the same treatment and still need a look. No new test is needed, only confirmation that it compiles cleanly.